After shooting one cell of a multi-cell layout that isn't full yet, the camera preview stays stuck in its post-capture state. The preview should resume so the next cell can be shot. The controller also needs to know whether the current sticker takes the picture from its own script.

CameraTakeController already has a routine, resumeAfterCapture, that ends the capture animation, returns focus to continuous mode and tells observers the preview is running again. Nothing calls it when a single layout cell is captured but the layout still has empty cells, so the flow stalls. I'll add a public entry point for that case. It posts resumeAfterCapture through DelayedRunner as a UiTask, because the notification probably arrives off the UI thread, for example from the renderer's GL queue. Calling it directly from there would touch UI state on the wrong thread.

Separately, the renderer needs somewhere to record, per sticker, whether that sticker triggers capture from its script. A plain boolean with a setter and getter is enough, defaulting to false. Whoever drives capture will need to check it. The callers in the renderer still need a look. A test should confirm that one layout shot resumes the preview once, on the UI thread, and that the script flag reads back what was set.